The video preview buttons call the combined share-or-download video helper in ShareUtils, which is being replaced by a helper named for downloading. Both buttons need to move to it, keeping their current behaviour, so the preview screen still builds.

Today both click handlers in VideoPreviewFragment check storage permission through BaseYJActivity.checkPermission. When permission is granted, they call ShareUtils.shareOrDownloadVideo with the video URL and a boolean. The first handler passes the activity as LifecycleOwner and true, then pauses the player and tracks action 0. The second passes the fragment itself and false, and tracks action 1. ImagePreviewFragment is getting the same treatment: its image save call moves to a permission-aware download helper, and it switches to the storagePermissions group. The cause here is simply that the old helper name is going away.

I keep the call shape identical and swap only the function name. The boolean, the lifecycle owner choice, the pause call and the tracking stay as they are. The comment says sharing pauses playback, so the true flag probably still means share. I need to check that the new helper keeps that meaning despite its download-only name. A test should pin down that each button passes the same flag as before, and that only the first pauses playback.